The "my study" screen starts two background requests: one checks whether the module is open, and one loads the study status counts. Nothing cancels them when the fragment is destroyed. If the user leaves the screen before they finish, their callbacks still run against a dead fragment, which can crash or leak. Both requests should stop when the fragment goes away.

In EleStudyMineFragment there are two chains that each start with Observable.defer: one for the EleChannelSetting check and one for MyStudyStatusCountVo. Both call subscribe, but the Subscription they return is dropped. The fragment already has a field, mSubscription, but these two requests have no handle, so they cannot be cancelled. If the user leaves while a request is in flight, the callback still fires and probably touches views or state after the fragment is gone. That is a likely cause of crashes and of holding the fragment in memory longer than needed.

I'll keep each Subscription in its own field and unsubscribe both in a new onDestroy override, before calling super. I'm not reusing mSubscription because it probably tracks something else, and sharing it would overwrite that handle. A CompositeSubscription would also work, but two plain fields are the smallest change. The null checks cover the case where the loading method never ran. Calling unsubscribe on a request that has already finished does nothing, so no extra state check is needed. A test should destroy the fragment while both requests are pending and confirm neither callback runs afterwards.